The tile touch listener has fallen out of step with the code it depends on. The gesture base class it extends now uses different callback names, and several tile views (WeekdayCircleView, TemperatureRangeView, InfographicWeatherView, WeatherCloudView) have renamed the fields that hold the touch-down point and the per-gesture flags. As a result the listener no longer builds. It needs to follow those names so that tapping a tile opens search again, and so that a swipe during the same gesture still stops that tap from firing, for every tile kind.

Today TileTouchListener overrides three hooks from GestureTouchListener: onVerticalSwipe, onHorizontalSwipe and handleTouch. Each switches on kind and casts tile to the right view class. The two swipe hooks set one boolean on the tile, and the horizontal one also calls Launcher.scalePagerDown(). handleTouch stores the down point in two float fields on ACTION_DOWN and clears both booleans. On ACTION_UP it passes the stored point, the up point and both booleans to LauncherUtils.isTapGesture. If that returns true and the stored down point lies inside the hit area, it calls LauncherUtils.showSearchFragment.

The build breaks on both sides. The hooks are marked @Override, so if the base class now names them onLongPress, onSingleTap and onPreTouch, which is probably the case since ZoneTouchHandler extends the same class, the old methods override nothing. The compiler rejects them, and even without the annotation the dispatcher would never call them. The tile views have also renamed their fields. WeekdayCircleView and TemperatureRangeView now use downX/downY for what were textScale/density, moved for highlighted and pressed for compact. InfographicWeatherView's showLabels becomes connectionOn, and WeatherCloudView's hasCondition becomes hasTemperature. ZoneTouchHandler is getting the same kind of field update for its own views.

I want to rename and not reshape. I could keep the old method names without @Override and add forwarding methods, or give the views alias fields, but both leave two names for one piece of state and invite drift. The simplest correct move is to map each old name onto its new one, one to one. The method bodies stay as they are: the same kinds, the same hit-area arithmetic and the same scalePagerDown calls.

The thing to get right is that each flag keeps its slot. For kinds 10 and 11, onLongPress now sets pressed and onSingleTap sets moved. ACTION_DOWN must clear exactly those two, and isTapGesture must still receive moved in the slot where highlighted was and pressed where compact was. Otherwise a swipe could be read as the wrong flag. For kind 7, the flag set in onSingleTap, the one cleared on down and the one read on up must all become hasTemperature together; leaving any one of them on hasCondition would either fail to compile or quietly break the swipe guard. Kind 14 has the same issue with connectionOn. The hit tests stay as they are. Kinds 10 and 11 accept a strictly interior down point: downX above 0 and below width, downY above 0 and below height. Kinds 7 and 14 keep the width/8 and height/8 inset with a strict bound at height.

Beyond this file, every other listener that extends GestureTouchListener needs the same hook renames, and every place that reads the renamed view fields needs a look. ZoneTouchHandler is already being updated. I should search for remaining uses of textScale, density, highlighted, compact, showLabels and hasCondition on these four classes, since drawing code may read the same fields.

For tests, for each affected kind I would send ACTION_DOWN inside the hit area and then ACTION_UP at the same point, and check that showSearchFragment runs. I would repeat the sequence with onSingleTap or onLongPress fired between down and up, and check that nothing opens. I would also check that a down point exactly on a boundary, such as downX equal to 0 or width for kinds 10 and 11, does not open search. Finally, a fresh ACTION_DOWN after a swipe should reset both flags so that the next clean tap works again.